When a post's text includes a local picture whose path uses an upper-case extension, such as "/storage/DCIM/shop.JPG", or the ".jpeg" form, publishing does not treat it as a picture. The photo is not uploaded and its raw device path stays in the published text. Many cameras and galleries save files named like this. I want any of the listed picture extensions to be recognised in any letter case, and ".jpeg" to count as well. Those pictures should then upload and be replaced by their image markers in the same way lower-case ".jpg" pictures already are.

Right now the publish flow builds a regex starting at "\/storage" and matches lazily up to the first "." that is followed by one of a fixed, lower-case list of extensions. The list starts with jpg, png, gif and webp and has no jpeg. The pattern is compiled with no flags, so ".JPG" or ".Png" never matches, and a ".jpeg" file fails because "jpeg" is not a listed alternative. This matters because in ".jpeg" the ".jp" is not followed by "g", and a lazy scan could then run on to some later extension on the same line. A second, separately written copy of the same regex is used in the upload callback, where replaceFirst swaps the uploaded path for "<img" + (uploadIndex - 1) + ">".

Both places have to change together. The first pattern decides which files get queued for upload, and the second decides which text gets swapped for each marker. If the two patterns disagree, the markers will line up with the wrong paths or no paths at all. So I add "jpeg" to the alternation and compile both patterns with Pattern.CASE_INSENSITIVE. Writing every extension out by hand in mixed case would be unreadable. Lower-casing contentText would not work either, because it would change the user's own text and the paths themselves. I put jpeg just after jpg. The alternation is not anchored, so "a.jpeg" would still match through "jpg"? No: ".jpe" does not fit "jpg". The jpeg branch is really needed for that file. Its place in the order matters less, because the match already stops at the extension.

I keep the comment above the first pattern accurate by noting that the extension may be in any case. A test should publish a picture named with an upper-case ".JPEG" and check that it uploads and that its path becomes a marker, the same as a ".jpg" picture.